Several screens list their rows through a hand-written adapter. These include the groups list, the member and debtor rows, the group spinner in the bill form and the currency picker. Each adapter repeats the same count, item, id and view code around a data-binding row layout, and the only real difference is which layout gets inflated and what gets bound into it. The copies can drift apart, for example one of them forgetting to execute pending bindings, and every new list means writing the same boilerplate again. Each screen should state only how one row is bound, and every list should behave exactly as it does today.

In GroupsFragment the observer on the group list builds a new GroupsAdapter, which is an inner BaseAdapter subclass. Its getCount, getItem and getItemId just forward to the list, using the position as the id. Its getView inflates BillSummaryBinding, gives it a GroupViewModel built from the group and the parent's context, sets the fragment as handler and the view lifecycle owner as lifecycle owner, executes pending bindings and returns the root. The binding adapters for members and debtors, the group spinner and the currency activity each carry an anonymous BaseAdapter with the same shape. Only the binding class and the setters differ.

I want one abstract generic BaseAdapter in the util package. It keeps the list, implements the three trivial methods, and in getView takes the inflater from the parent's context, asks an abstract bind method for a ViewDataBinding for the row's item, executes pending bindings and returns the root. Subclasses then only inflate and set. Keeping executePendingBindings in the base class means no screen can forget it. Returning a ViewDataBinding rather than a View is what lets the base class call it. I considered a factory or lambda interface passed into a concrete adapter. An anonymous subclass keeps the call sites closest to what they are now, and it reads fine in Java without lambdas.

In the fragment, the inner GroupsAdapter class goes away and is replaced by an anonymous subclass. Its bind inflates BillSummaryBinding and sets the view model, handler and lifecycle owner, exactly as before. GroupsFragment.this still has to be passed as the handler, because plain this would now mean the adapter. The BaseAdapter import goes and ViewDataBinding comes in. The other four screens get the same treatment. In the spinner case the selected position is still read before the adapter is replaced and restored afterwards.

Behavior should not change at all. Views are still never recycled, because the convertView argument is ignored as before, so there is no new edge case there. A null list still produces a null adapter in the binding adapters. A test should check that the adapter's count, item and id match the list, and that getView returns a root with its bindings already executed.